The list-building code that adds the pinned header, dividers, the unpinned header or empty placeholder, and the footer to a lazy list does not compile. It calls `p3.u.b` as if the list scope type had static helpers, and it has none. These calls need to resolve so the history list renders again. Each call should add one item, keep the given key where one is meant to apply, and keep the current ordering and conditions.

Right now `ListSectionBuilder` adds single entries through `p3.u.b(scope, key, content, mask)`. `p3.u` is the scope type itself, probably an alias for the lazy list scope, which offers no static `b`, so these calls have nothing to bind to. The same pattern shows up in several other lambda classes, so a local fix would not help. I plan a top-level function in package `p3`, next to the existing `r` items extension, that takes the scope first and calls `scope.item`. I will do the same for the `u.a` count form. Each call site then changes only from `p3.u.b` to `p3.u_b`, and the arguments stay as they are. The other option is rewriting every site as `scope.item(...)`, which would mean untangling the mask and the content casts at each caller.

The mask needs care. When bit 0 is set, the key is dropped in favour of the default. The pinned and unpinned calls pass 2, so their fixed string keys stay, and the comment warns that each key must appear once per list. The footer passes 3 with a null key, so it is unaffected either way. A test should check three things. Expanding the pinned section shows the header, the items and the divider in that order. An empty unpinned list shows only the placeholder, not the header. The footer appears only when `showSection` is true.